Several integration tests (FiltrosIT, BancoCalculoGradesIT, GradesDiariasBancosIT, FeriasContasIT, and probably more) each carry the same twenty-odd lines that register a Bradesco bank agency, a company account under it, and a payroll agreement on that account. The only differences are the agency number, the agency digit, the account number, the agreement code and a name suffix. The copies are long, hard to read, and easy to let drift apart. I want one shared, parameterised way to set up that chain, so each test says in a single line which agreement it needs and what it then does with it.

In FiltrosIT, before the worker form is opened, the test walks three cadastro pages in turn. On cadastroAgenciaBancaria it picks bank "237", fills item "1", agency "6103", digit "1" and the name "Agencia Bradesco 6C". On cadastroContaEmpresa it picks the agency by "Banco Bradesco" and saves account "61033", digit "6", type "CC". On cadastroConvenioBancarioEmpresa it picks the account and saves agreement "61237" named "Folha Bradesco 6C". Each save asserts "Registro gravado com sucesso.". The other IT classes run the same sequence with their own values: "5103"/"1"/"51033"/"51237"/"5B1", or "6103"/"7"/"61033"/"61237"/"6A1" and "6B1". The constants never change: item "1", account digit "6", type "CC", bank "237", and the "Banco Bradesco" pick labels.

The setup belongs in EntityForms, beside pick, incluir and selecionarEntidade, which these tests already import statically. A static convenioBradesco(client, agencia, dvAgencia, conta, convenio, sufixo) can take exactly the five values that vary and keep the constants inside. The suffix has to be passed on its own, because some tests later look for the built names: GradesDiariasBancosIT checks that the page contains "51237 - Folha Bradesco 5B1". So the helper must build the names the same way, "Agencia Bradesco " plus the suffix and "Folha Bradesco " plus the suffix. The agency digit must be passed too, since FeriasContasIT enters digit "7" again on the worker's Contas tab. A base class or JUnit rule would also work, but these classes already share their setup through static helpers, so one more fits better.

The helper also needs to keep the success assertions. If it returned only the page text, every caller would have to repeat the check, and it would be easy to leave out. It should use its own form ids and page paths, so callers carry no state over from it. Because the removed block was where f, p and page were first declared, each test now needs the first later use to carry the String type. In FiltrosIT that is p at the worker form, which still reuses the existing f, and page inside the repreensão loop. In BancoCalculoGradesIT and GradesDiariasBancosIT it is f and p at formTrabalhador, and page wherever it is next assigned; in FeriasContasIT it is page, at the trabalhador call.

Some tests reuse the same numbers, "6103", "61033" and "61237", on different bodies. That only worked because each test first selects its own entity, so the helper must not change which body is active. It should act on whatever body the client has already selected.

Nothing new needs its own test. The existing ITs are the check: they must still pass, must still find the agreement by its built name on the Bradesco opening file page, and must still refuse and then accept the default account with the matching agency digit. Any further copies in files I have not edited yet still need a look and the same replacement.